A missing number, such as a fault code sent without its hour meter, shows up on screen as the word "null", because String.valueOf turns a null Double into that text. It should read as an empty string or as the caller's default, such as " - ", the same as a missing text does.

Right now the one-argument IsNullOrEmptyString turns only a real null into "". The two-argument form returns defaultValue only when IsNullOrEmpty says the text is null or blank. When a view formats a null Double with String.valueOf, what comes in is the four-letter text "null". That is neither null nor blank, so it passes straight through to the screen. I could guard every call site before it calls String.valueOf, but there are probably many such fields. Treating the literal "null" as missing inside both helpers fixes them all at once. The catch is that a real text that is exactly "null" would also become the default, and I accept that. In the two-argument form the null check has to stay ahead of s.equals, so a null input never reaches it.

The unit test should check these cases. String.valueOf of a null Double gives "" with one argument and " - " with a default. A blank string still gives the default. A real value such as "2875.0" passes through unchanged. The equipment UI test should remove IncidentHourMeter from fault code 1402, reopen the detail page, and expect "-" in faultCodesIncidentHourMeter. Afterwards it restores the data so later tests are not affected.